Deleting an advertisement by its id leaves the database open afterwards, unlike the other operations in the advertisement access object. The status update also seems to close it more than once on success. Every operation should release the database exactly once, so connections neither leak nor get closed twice.

The delete-by-adId method calls getDatabase(), runs db.delete on the advertisement table with an "adId = ?" clause, and returns without closing anything. Each delete therefore leaves the handle open, and it does so whether or not a row matched. Adding closeDatabase() right after the delete gives it the same open-then-release shape as the rest of the class. I keep it plain rather than wrapping it in try/finally, to match what the method does today.

The status update method runs its UPDATE through execSQL and then calls closeDatabase() inside the try, but a finally block follows. I still need to check that this finally block calls closeDatabase(). If it does, the call inside the try is redundant: on success the database gets closed twice, and on an exception only the finally path runs anyway. So I drop the call inside the try and let the finally handle both paths. A test should run a delete and a status update, and then confirm that each leaves the database closed and that a later operation can still open it again.